The preview job launcher still casts the job it holds to a separate local coroutine job type. Other parts of the app already treat these jobs as standard kotlinx coroutines jobs. The launcher should handle its held job the same way, so that cancelling a previous preview keeps working with the types the rest of the code now shares.

In each of its three branches, launchJob reads jobHolder.getValue() and casts the result to CoroutineJob, imported from async. When the value is non-null it calls cancel(null). The comment says the value is null on the first launch, so there is nothing to cancel then. Around the codebase, other CoroutineJob, JobHandle and LaunchedJob types are being replaced by kotlinx.coroutines.Job, in view models' job fields and in other cancel sites. Once those are gone, the value in jobHolder is probably a kotlinx Job, and a cast to the old async type would no longer match.

The fix is to cast to kotlinx.coroutines.Job in every branch and to swap the import. Casting to a shared supertype in place of the old type is not an option, because the old type is the thing being removed. The null check and the cancel(null) call stay exactly as they are. A test should show that a second launch cancels the earlier job held in jobHolder in every index branch, and that the first launch, with a null holder, throws nothing.